When a flight search comes back successful but has no results or no flights, or when the server reports failure, the flight list screen gets no callback at all. It sits there with no empty state and no error. Each outcome should reach the view: an empty list when nothing was found, and an error message when the request failed.

In onNext, TicketSelectPresenter calls view?.onFlightsLoaded only when isSuccess is true and the first result has a non-empty flights list. A null response already goes to onError("网络错误"). Three other outcomes fall through silently: an empty or null result, a null or empty flights list, and isSuccess being false. The existing comment even says so. The view probably keeps its loading state or shows stale data. I could change the condition, but adding else branches is simpler. An empty outcome calls onFlightsLoaded(emptyList()) so the view's existing empty view handles it, and I don't need a new callback. For the failure case I call onError with response.message, falling back to "请求失败" when the message is null.

The comment needs rewording to match. Only result[0] is still forwarded. Tests should cover four cases: an empty result and an empty flights list each produce onFlightsLoaded with an empty list; isSuccess false with a message produces onError carrying that message; isSuccess false with a null message produces the fallback text.